When upgrading a version 1 coordinate-transformation database, a failed upgrade statement is only printed and then ignored. The open appears to succeed, but the file is left in its old structure. A failed upgrade should surface as an error to whoever opens the database, and the transaction should always be closed, so that a broken upgrade is not silently accepted.

Right now onUpgrade begins a transaction, and for oldVersion 1 it runs CoordTranModelDao.UPGRADE_SQL_V1_TO_V2 through upgradeTableStructure, then calls endTransaction. Inside upgradeTableStructure, any exception from execSQL is caught, printed and swallowed. Because setTransactionSuccessful is skipped, endTransaction rolls back, but onUpgrade still returns normally. SQLiteOpenHelper probably treats a normal return as a completed upgrade and records the new version. The file would then claim version 2 while keeping the version 1 tables. A second issue is that if anything in onUpgrade throws, endTransaction is never reached.

I'll keep the printStackTrace for logging and rethrow the same exception, so the failure reaches the caller that is opening the database. I'll also wrap the switch in try/finally so endTransaction always runs. The rethrow plus finally still leaves the transaction unmarked, so the rollback happens as before. Other versions fall through unchanged. Rethrowing `e` as caught Exception should compile under Java's precise rethrow, since execSQL throws only unchecked exceptions, but that needs a check. Callers opening this helper may now see exceptions and should probably be checked too. A test should open a version 1 file whose upgrade fails and expect an exception, with the version and tables unchanged.